The Javadoc comments on several photo viewer tests refer to "Job 7" and "Job 6". Those labels mean nothing to anyone reading the tests without some outside numbering scheme. Each comment should instead say plainly which feature the test covers, such as the viewer itself or setting a photo as wallpaper, so the tests explain themselves.

In PhotoViewerTest, the comments above viewerOpensAtTappedPhotoWithTitleCaptionAndSharesCurrentOne, setAsWallpaperFromMenuAsksPermissionThenExportsAndOffersAttachData and setAsWallpaperFromContextMenu open with "Job 7" or "Job 6". Nothing in the file says what those numbers stand for. A reader has to infer from the method names that Job 6 is set-as-wallpaper and Job 7 is the viewer. I am replacing each label with the feature name: "The viewer" for the first test and "Set as wallpaper" for the two wallpaper tests.

The rest of each comment stays as it is. That includes the content identifiers such as 129792_Content, 129801_Content and 129796_Content, the list of covered aspects, and the note that permission is already held. Those parts are specific and still useful. This is a documentation-only edit, so the test code and its behaviour do not change and there is nothing new to test. The same "Job N" style probably appears in other test files, such as WallpaperTest. Those need a look so the naming stays consistent across the suite.